German umlauts and other non-ASCII characters get mangled in our exchanges with the CEWH warehouse service. An SKU description like "Lämpchen" in a purchase order can reach the warehouse garbled. Stock descriptions and order status comments such as "Zustellung über Nachbar" can come back garbled too. How bad it is depends on the default charset of the machine running the integration. Both directions should carry text exactly as written, on any platform. The tests should use real umlauts in outgoing and incoming data so this stays fixed.

Every request in CEWHThirdPartyImpl opens an OutputStreamWriter with "UTF-8", which is right. But the string handed to it is not xmlData itself. It is new String(xmlData.getBytes(), "UTF-8"). getBytes() with no argument encodes with the platform default charset, and the result is then decoded as UTF-8. On a UTF-8 default that round trip does nothing. On a Latin-1 or windows-1252 default, "ä" becomes a single byte that is not valid UTF-8, so it decodes to a replacement character before it is ever written. The pattern appears in several request methods, including the one that builds the cancel-order payload from getCancelOrderXMLData.

The read side has the same weakness in reverse. At least two response readers wrap con.getInputStream() in an InputStreamReader with no charset, so the warehouse's bytes are decoded with the platform default. A UTF-8 "ä" arrives as two bytes and turns into two wrong characters on a non-UTF-8 JVM. That is how a DESCRIPTION in the stock download or a COMMENT in the order-status download gets corrupted.

The fix is to stop relying on the default charset at both ends. For writing, I pass xmlData straight to the writer, which already encodes as UTF-8. I considered changing getBytes() to getBytes("UTF-8"), but the encode-then-decode step is pointless once the writer owns the encoding, and removing it is clearer. For reading, I give the InputStreamReader an explicit "UTF-8", matching what we send and the text/xml content we exchange. I could read the charset from the response Content-Type instead, but the rest of the class already assumes UTF-8 throughout, so hard-coding it keeps things consistent. I still need to check that the warehouse really answers in UTF-8.

Some response readers in methods whose write side I fix are not among the two readers I change. That includes the one after the cancel-order request. Each one still needs a look to make sure it also gets an explicit charset, or a response there can still be misread. I also need to confirm that the test sources compile as UTF-8. Otherwise the umlauts in the test literals are corrupted before any code runs.

In the test, I give the first PurchaseDetail the SKU description "Lämpchen" and assert that the captured request body contains <SKUDescription>Lämpchen</SKUDescription>. For downloads, I change the stock fixture's DESCRIPTION to "Lämpchen" and expect getDescription() to return it unchanged. I add a COMMENT of "Zustellung über Nachbar" to the first order in the status fixture and assert it through getStatusComment(). I should check that the status parser actually maps COMMENT to that property. If it doesn't, that mapping has to be added alongside.

One caveat about what these tests prove. If the JVM running them already has UTF-8 as its default charset, the old code would probably pass them too. The tests then guard against regressions only on non-UTF-8 defaults or if someone reintroduces a lossy conversion. They are still worth having because they cover the full path from raw bytes to parsed values for both directions. If I want them to fail against the old behaviour regardless of environment, I could run the suite with a non-UTF-8 default encoding.